When the wizard carries shared data forward from the current step, the panel at maxIndex is skipped, so that target step never receives the data and shows stale or empty state. Propagation should reach every step up to and including maxIndex.

Right now completeNextButtons starts from the current WizardPanel's getSharedData and walks forward from currentIndex + 1 while i < maxIndex. For each step that is a WizardPanel, it feeds the running data into setSharedData and takes that panel's output as the next input. Because the bound is exclusive, the panel at maxIndex is left out. With current 0 and maxIndex 3, steps 1 and 2 get data but step 3 does not, even though it is the step being jumped to. The fix is to make the upper bound inclusive and to update the doc comment so it says "up to and including" and lists steps 1, 2 and 3.

I should check that maxIndex is always a valid index into loadedPanels when this runs. If anything calls it with maxIndex equal to the size, elementAt will now throw. Steps that are not WizardPanel are still skipped, and data passes through them unchanged. A test should build four WizardPanels, run with current 0 and maxIndex 3, and check that panel 3 receives panel 2's output. It should also check that calling with maxIndex equal to currentIndex changes no other panel.